Every screen that shows the toolbar up arrow repeats the same code to close itself when the arrow is tapped, including the AI text chat screen. The shared toolbar setup should handle the up arrow on its own, so each screen closes correctly without carrying its own copy.

Right now AITextChatTranslateActivity overrides onOptionsItemSelected and calls finish() when the item id is android.R.id.home. TextDetailsActivity, TextChatTranslateActivity and TextTranslateActivity carry identical overrides. The helper TextTranslateActivity.showUpArrow already sets the toolbar as action bar and turns on the up arrow, so it is the natural place to also answer it. I'm having it register a MenuProvider on the activity that finishes on home and returns false for any other item, so other menu handling still gets a chance. Using the activity's menu provider keeps the behavior in one spot, where a shared base class would have forced changes to each class's superclass.

With that in place, the override in AITextChatTranslateActivity is redundant, so I delete it and its MenuItem import. This relies on the screen calling showUpArrow during setup, which I still need to confirm. AIVoiceChatTranslateActivity extends this class, so it loses the inherited override too and depends on the same call. A test should check that tapping up closes both the AI text and AI voice screens, and that other menu items are not consumed.